ReadMoneypresenter, which loads the pay-read list, creates read orders and fetches the user balance, still refers to RxJava, Nucleus and our own helpers through unclear single-letter package and class names such as c.a.x, c.a.f.b_2, nucleus5.b.a_2 and com.velroren.reader.a.b. Its sibling presenters are moving to the libraries' real public API and to our descriptive packages. Once the old names are gone this presenter will no longer build, and it is hard to read. It should use the standard types and the new package locations. Requests 21, 33 and 18 must behave exactly as they do now.

Today the presenter registers three restartable requests in onCreate. Request 21 fetches the pay-read list for bookId. Request 33 creates a read order from orderId and payWay. Request 18 fetches the user info for the balance display. Each is built from three anonymous classes. The factory is typed as a_2 and its entry point is b(), which calls a local createObservable() returning an x<...>. The result consumer is typed as b_2 with a method a(). The error handler subclasses ActivityErrorHandler and overrides a() to call super.a(). None of these names say what they are, and the imports pull ActivityErrorHandler, ResponseLogger, ReaderService and ApiTransformer from packages named a.b, e and f.

The root problem is the naming. It matches neither RxJava 2 nor Nucleus 5 as published, so the presenter depends on aliases that the other presenters are dropping. In the PayVip, PayRank and BooksTypeMore presenters, x is replaced by io.reactivex.Observable and b_2 by io.reactivex.functions.BiConsumer, whose method is accept. a_2 is replaced by nucleus5.presenter.Factory, whose method is create. Our handlers now come from com.velroren.reader.network.handler, ReaderService from model, and ApiTransformer from transformer. If this presenter keeps the old names, it breaks as soon as they disappear.

I want a purely mechanical rename here. Every overridden method must match its new supertype, or the @Override annotations will fail the build. That means b() becomes create() and a() becomes accept() in every consumer and error handler. The super.a calls become super.accept, which only works if ActivityErrorHandler now exposes accept. That class needs a look to confirm it implements BiConsumer under its new package. I keep the createObservable helper and create()'s Object return type, rather than narrowing create() the way BooksTypeMorePresenter does. That keeps the edit minimal and leaves the request bodies untouched. Tightening the generics can come later.

The behaviour that matters is timing and field use, and none of it should move. Request 21 reads bookId when the observable is built, and request 33 reads orderId and payWay the same way, so the public methods still have to assign those fields before calling start with the matching id. The ids 21, 33 and 18 stay as they are. The success path for request 33 still branches on recharge type 14, with 15 noted in the comment as Alipay, and it strips backslashes before parsing the pay info. The request-18 consumer still calls getBody().toString() before showUserBalance, so a missing body still throws there. I am not touching any of that.

Beyond this file, the renamed classes have to exist at their new locations with the expected method names. That covers ResponseLogger as a consumer for doOnNext, ApiTransformer as a transformer for compose, and ReaderService exposing getPayReadList, createReadOrder and getUserInfo returning Observable. The remaining presenters also need the same treatment, and the project's other usages of the old packages probably need a scan as well.

For testing, the first check is that the module compiles with no reference left to c.a, nucleus5.b or com.velroren.reader.a.b. After that, a presenter test with a mocked ReaderService should pin down a few things. Starting 21 after setting bookId should call getPayReadList with that value and hand the body to showPayReadList. Starting 33 should pass orderId and payWay through to createReadOrder. Starting 18 should deliver the user info to showUserBalance. An error from any request should still reach ActivityErrorHandler's accept.